The shared-preference helpers in both drawer fragments take parameters named `var` and `image`, and the Javadoc calls the stored string an "image". They hold any key and string value, so the names mislead callers. They should read clearly in both classes.

Today `savePreference` in MenuLeftDrawerFragment takes `var` and `image` and passes them to `editor.putString` on the "TEST_PREF" file, mode 0, then calls `apply()`. `getPreference` takes the same names, where `image` is really the default returned when the key is missing. It stores that in a local `_string` before returning it. The names don't match what the methods do. The `@param image` doc entry repeats the confusion. I'm renaming the parameters to `key` and `value` for saving and `key` and `defaultValue` for reading. I'm updating the Javadoc to match and returning `getString` directly.

Behaviour stays the same: same file name, same mode, same `apply()`, same fallback. Callers pass arguments by position, so they need no edits. MenuMoreAppDrawnerFragment has identical copies over the same "TEST_PREF" file, so I rename those too to keep the two in step. Merging the duplicates into one helper would be cleaner, but that is a larger change than this rename. No new test is needed beyond checking that a value saved under a key reads back and that a missing key returns the default.